Request and result parameters are built with several chainable map helpers: JsonBuilder, ParamMap and ParamBuilder. They all do the same job, so the code is inconsistent and harder to maintain. The goal is one shared parameter-building type used everywhere, with the payloads each call sends left unchanged.

In ShareChannelsAction, once a channel is picked, the page gets code 0 and a `new JsonBuilder().put("channel", channel)`. ShareLinkAction, ShareImageAction and CustomerManagerApi use JsonBuilder the same way. ConfigApi, TemplateApi and HomeApi use ParamMap instead, and FloatingConfigRequest uses ParamBuilder. Every one of them is just a key/value map with chained `put` (ConfigApi calls `add` instead). I am consolidating on a single `RequestParams` that extends HashMap, overrides `put` to return itself, and keeps `add` and `with` as aliases. That way existing call styles compile without rewriting their chains.

Every call site of the old helpers has to move over, including files not covered here. Only after that can the old classes go. `returnWithData` and `post` take these objects, so I still need to check that their parameter types accept a HashMap-based `RequestParams`. Serialization should also give the same JSON as before. A test should pin down that chained `put`, `add` and `with` return the same instance, and that the channel payload keeps the key "channel" and the value passed in.